The Home screen has several lifecycle and robustness problems. Each time its view is created it registers another back-stack listener on the parent fragment manager, and that listener is never removed. Listeners therefore pile up and keep firing after Home has been replaced. A network reply that arrives after the user has left Home can crash the app, and so can a join or waiting-list reply with no body. The centre picker also always preselects the first centre rather than the stored one. Home should clean up after itself, ignore late or empty replies, and preselect the stored centre.

Right now HomeFragment, in onCreateView, passes an anonymous OnBackStackChangedListener straight to getParentFragmentManager().addOnBackStackChangedListener. It keeps no reference to that listener, so it can never remove it. Every time the view is recreated, for example after returning from a back-stack transaction, another listener is added. Each one calls getChildFragmentManager() and loadTodayClass() while isAdded() holds, so the old listeners probably trigger duplicate reloads, and they keep a dead view's fragment reachable. The existing comment even says that a replaced Home has no child manager any more. That was a symptom the code worked around rather than fixed.

The fix I want is to keep the listener in a field, backStackListener, and remove it in onDestroyView after calling super. I pair it with onDestroyView rather than onDestroy because the listener is added in onCreateView. This way each add has exactly one matching remove, even when the fragment instance survives and only its view is rebuilt. The isAdded() guard inside the listener stays as a second line of defence. AllActivitiesFragment and ClassScheduleFragment register their listeners the same way, and they get the same field-plus-onDestroyView treatment, so the fragments behave alike.

Then there are the Retrofit callbacks. The class-category and ads requests touch getContext(), views and adapters in onResponse. If the user has navigated away by then, that fails. An early return when !isAdded() is the simplest guard. Cancelling the calls in onDestroyView would be cleaner in principle, but the Call objects are not kept, and the guard matches how the back-stack listener already checks. I add the same guard to the joinClass and joinWaitingClass callbacks. Those two also log response.body().toString() and read "success" without checking for null. A non-2xx reply has a null body, so they would throw a NullPointerException. When the body is null, I forward to the callback's own onFailure with a new retrofit2.HttpException(response). That reuses whatever error handling onFailure already has instead of duplicating it, and it needs the HttpException import. The other schedule fragments get the same null-body forwarding on their month and date requests.

For the centre picker, setSingleChoiceItems is currently given a checked index of 0. I replace that with CentreHelper.getSelectedIndex(getContext(), centres), so the stored centre's row is checked. MyScheduleFragment uses the same call. I still need to look at how that helper behaves when no centre is stored, or when the stored id no longer appears in the list. Presumably it falls back to a valid index, because setSingleChoiceItems treats -1 as nothing checked.

For edge cases, the ordering matters. The isAdded() check comes before the body-null check, so a late failure reply does not reach onFailure on a detached fragment. onFailure itself may still touch the context when the network call fails after the user has left, and that needs a look.

A test should rotate or re-enter Home several times and then pop the child back stack. It should confirm that loadTodayClass runs once, not once per past view. It should also check that after Home is replaced, a back-stack change triggers nothing. A second test should complete a category or ads call after detaching and check that nothing crashes. It should also return an error response, with a null body, from joinClass and check that the failure path runs. A third should store a centre other than the first and check that the picker opens with that row checked.